The curve text fragment still calls the view lookup helper under its old class name, `ViewLookup`, and imports it from `app.util`. The helper has been renamed project-wide, so this fragment needs to refer to it by its current name. Until it does, the fragment's view-binding check is out of step with the rest of the code and probably won't compile. The behaviour has to stay exactly the same. Every required view of the layout is still checked in the same fixed order, and the error still names the first id that is missing.

Right now the fragment's binding step calls `ViewLookup.findChildView(view, id)` once for each required view. The order is `btn_decrement`, `btn_increment`, `curveText`, `layout_tool`, `rv_curve_text`, `seekbar_curve`, `seekbar_w`, `status_seekbar_curve`, `switch_curve`, `tv_type_curve`. It records the first id whose lookup returns null in `missingId`. If `missingId` is not zero after the chain, the missing-view path runs. The only reason to touch this code is that the helper class is now named `ViewFinder`. The import and every call site have to follow.

I'm doing a straight rename. I'm not reworking the chain into a loop over an id array, even though the code's repetition invites that. A loop could easily change which id is reported first, or how the code behaves when several views are absent. The comment says the fixed order is intentional so the error names the first absent id. Keeping the if/else-if structure as it is means the reported id cannot change. The call shape stays the same, `findChildView(View, int)` returning something compared against null. So I'm assuming the renamed class exposes the same static method with the same signature. I still need to confirm that in the helper itself before relying on it.

Beyond this file, I need to search the project for any remaining `ViewLookup` references, in imports and in fully qualified uses. Any one left over will break the build once the old class is gone. No string literals or resource ids change here. A useful test inflates the layout with all views present and asserts that binding succeeds. A second test removes one view, for example `seekbar_w`, and asserts that the failure names that id. Removing two views should report whichever one comes earlier in the list. Those tests pin down that the rename didn't change the check order.